The AliquotaIRRFPK composite key handles its faixa component incorrectly. Two keys with the same ano, mes and faixa values can compare as unequal, and a key whose faixa is null throws when hashed. Equality and hashing should compare faixa by value and tolerate null, as they already do for ano and mes. Otherwise lookups by this key in entity caches or hash-based collections can fail.

faixa is a boxed numeric wrapper, since the code calls intValue on it. equals checks it with this.faixa != other.faixa, which compares references. That works only when both sides happen to be the same instance, so keys built from separately loaded or parsed values with the same number can fail to match. hashCode casts faixa with (int) faixa, which auto-unboxes and throws a NullPointerException when faixa is null. The ano and mes checks already use the null-safe pattern, with a null test and then equals, so faixa is the one field that behaves differently.

I'll bring faixa in line with the other fields. In equals it gets the same null-aware equals check. In hashCode it adds faixa.intValue() when faixa is non-null and 0 otherwise. That keeps the current hash for non-null values, so two keys with equal values still hash the same. I could use Objects.equals and Objects.hashCode, but that would make faixa read differently from ano and mes. Tests should check three things: two keys built from distinct wrapper instances with the same value, including values outside the small-integer cache range, are equal and hash the same. Hashing a key whose faixa is null does not throw. A null faixa equals only another null faixa.